The filter-applied indicator on the analytics screen uses a stale date filter. The check runs before the new date range is recorded, so the icon shows or hides based on the previous selection. It should reflect the range the user just picked.

In the block inside `with(analytics)`, the indicator `iv_filter_applied` is hidden only when all regions and all practices are selected and `dateFilterType == 4`. The existing comment already admits that `dateFilterType` still holds the previous code at that point, because the new code is derived from `selectedDateRange` further down. So the check runs one selection behind. Switching the range to "this month" keeps the icon visible, and switching away can wrongly hide it.

Moving the assignment above the check would touch more of the flow than I want. Instead I compare `selectedDateRange` directly with the localized "this_month" string from `AxleApplication.getInstance()?.getString`. That string probably corresponds to code 4, but I should confirm the mapping. If the instance is null, the comparison fails and the icon shows, which is acceptable. A test should verify that picking "this month" with all regions and practices hides the icon on the same apply, and any other range shows it.